The ConfigUtil helpers that parse UI item ids are called by single-letter names (g, h, i). That makes callers such as the preset presenter, room view model, home utilities and card converter hard to read and easy to mix up. It should be clear at each call site whether an id is being tested as a group, turned into a device id, or turned into a numeric group id. Behaviour must stay the same.

Today ConfigUtil exposes three id helpers under opaque names. `g` answers whether a UI id refers to a group. `h` extracts a device id string. `i` extracts a numeric group id, which feeds straight into `ThingOSGroup.getGroupBean` and `getGroupBean` calls. In this presenter, `updateGroupFromConfig` and the caller of `dismissGroupById` branch on `g` and then call `i`, and the non-group path calls `h`. Nothing here tells the reader which helper is which. Mixing up `h` and `i` would be caught in Kotlin callers only by accident of types, so the risk of misuse is real.

I'll give the helpers descriptive names: `isGroup`, `getDevId` and `getGroupId`. I'll update every caller rather than leaving forwarding aliases. Aliases would let the cryptic names keep spreading, and there are only a handful of call sites across the presenter, room view model, LightHomeUtil, the card converter and the mesh status handler. Other callers may exist and probably need the same rename, so I'll search the project for the old names before finishing. The behaviour and control flow at each site should not change, including the direct dereference of the group bean. A build that compiles cleanly with no remaining references to the old names is the main check. Any existing tests of ConfigUtil should keep passing under the new names.